The static flag on GameUi called loadingMap means the opposite of what its name says. It is set to true only once a map has finished setting up and the player is in the world, and it is cleared on reset, on session end, on scene teardown and when new player data arrives. Every check that reads "if loadingMap" actually means "if the map is live". That misleads anyone reading the chat, idle-save, hotkey or offscreen-buffer logic. The flag should be renamed to describe its real meaning, with no change in behaviour, across the game code, the MIDlet and the tests.

In the Game class the flag is set to true in exactly one place. That is at the end of map setup, after the hero is placed on the hot point and just before the render queue is sized and allocated. Everywhere else it is written false: resetGame, resetSession (the packet 10 handler), the teardown path that sleeps briefly and then closes screens above level 2, and GameUi.onPlayerData. The readers treat true as "we are in a running world". The main loop creates the offscreen image only when it is true, and the catch block does the same. maybeSaveIdle returns early when it is false. checkHotKeys sends the team follow only in team mode with the flag set. ChatMessageManager.updateChat and updateRoar both bail out when it is false, and the Javadoc on updateChat already calls it a precondition for running. So the name "loadingMap" is inverted. It reads as "a map load is in progress", while it actually holds after the load is done.

I could flip the meaning to match the name. That would mean negating every read and swapping every write, which risks a bad inversion somewhere for no benefit. A straight rename to mapLoaded keeps every true and false literal and every condition exactly as they are. The only thing that changes is the identifier, so the semantics cannot drift.

Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration in GameUi, onPlayerData, all the Game sites, iTimesMIDlet's destroy path, and the two test fixtures: HeroTest resets it to false, and ChatTextTest sets it true with the comment "in the world". The ChatMessageManager Javadoc also names the field, so it should be updated to keep the docs accurate. I also want to search for any string or reflective use of the old name, though I doubt there is one.

No new test is needed for a rename. The existing chat and hero tests still need to compile and pass, and they are what pins this down. ChatTextTest in particular depends on the flag being true for updateChat to run, so if it still passes with mapLoaded set true, the rename preserved the gate.